The faxes tests cover only the inbox and sent lists and the start of sending. Nothing checks that tapping a received fax in the inbox actually downloads it and opens it in the in-app PDF viewer. That is the main thing a user does with a fax, so a regression there would go unnoticed. I want an end-to-end test on the stub server in which a fax arrives, the user taps it, and the viewer opens on a URI from the app's own file provider and shows the fax's page.

Today the faxes tests run the app against the stub server through AppOnStubServer. They add faxes, open the media screen on the faxes tab, and read the RecyclerView inside FaxesInboxFragment or FaxesSentFragment. The sending test stops at the OPEN_DOCUMENT intent. No test taps a row. Opening a received fax involves several steps: a download, handing the file to PdfBrowserActivity through a content URI, and rendering a page into its image view. Only a test can show that these steps work together.

I'll reuse the existing helpers. The test adds a fax with the same pdf fixture, waits until the inbox has one row, lays the list out on screen, and clicks the first child. Then it waits until the media activity has a started activity queued and builds that activity with startedActivity. The URI reaches the viewer as a string extra, PdfBrowserActivity.EXTRA_FILE_URI. Its authority should be the package name plus ".provider", which pins down that the app serves the file through its own FileProvider. That path only works if the provider exists at runtime. AppOnStubServer now creates every provider the manifest declares, instead of only FirebaseInitProvider, so the FileProvider should be there. Last, the test waits until R.id.image has a drawable.

Robolectric's PdfRenderer and ParcelFileDescriptor won't render a real PDF. So the test runs with the shadows ClosingParcelFileDescriptor, PlainPdfRenderer and PlainPdfPage through @Config. Those shadows probably live in the testing package, and I still need to check that they exist. Waiting on the drawable, rather than checking it once, is deliberate: the render probably happens off the main thread. Every wait goes through app.waitUntil with a message, so a failure says which step stalled.